When FFmpeg processing finishes, the code decides whether to show the loading dialog and wait before moving on. It does this through an unclear helper, b.d.b.b.b.d.d.c, that actually checks network connectivity. That check should read plainly as an "is the device online" test, so the post-processing branch is understandable and maintainable.

In FfmpegProgressListener, once processing completes, the code dismisses activity.pd. It then calls b.d.b.b.b.d.d.c(activity), and if that returns true it shows activity.progressDialog. That method only reports whether there is an active network that is connected or connecting, available and connected. Its class also holds unrelated "Ads" logging methods, and the name says nothing. I'm moving the connectivity check into its own class in the app package, Connectivity.isOnline(Context), and dropping the logging overloads from it. That way every caller reads the same way.

Here I import Connectivity and swap the call. The condition and what happens in each branch stay the same. Other callers need the same switch, including MyCreationClickListener, ShareClickListener and DownloadVideo_Activity, and any remaining users of the old class still need a check. A test should confirm that isOnline returns false when there is no active network, and that the completion path shows the progress dialog only when the device is online.